Every API request class that builds a query string carries its own identical copy of a private URL-encoding helper, ColumnDetailsCommentSendReq included. The copies should collapse into one shared implementation, so encoding behaviour is defined in one place and cannot drift between requests.

Right now ColumnDetailsCommentSendReq.getQuery sends id, replyToUserId and parentId as raw numbers and content through a private static encode. That helper runs String.valueOf on the value, passes it to URLEncoder with "UTF-8", and wraps the unreachable UnsupportedEncodingException in an IllegalStateException. ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, FriendsSearchListRequest, the club post classes, the travels classes and UserReportCreateReportReq all hold the same copy byte for byte.

My plan is to put one encode on the common ApiRequest base and drop the private copies. The unqualified encode(content) calls then resolve without edits. A StringUtils helper is another option, but then every call site would need a qualifier. The shared method has to keep exactly the current behaviour. A null value still becomes the literal "null", spaces become "+", and non-ASCII text is encoded as UTF-8. Any request subclass that is not touched should still be checked for a leftover private encode. A test should pin down null, spaces, reserved characters and multibyte input for the shared method, plus one getQuery string from this class.